The deferred "next level" action reads the target's activity as a BaseActivity and casts it to GameActivity before calling handleEvent. The code is only correct if some other class happens to keep that assumption true. The activity field should declare that it holds a GameActivity, so the compiler enforces it and there is no cast that can fail at runtime.

Right now, in the default branch of DeferredAction's run method, the code reads target.pendingLevel and target.activity at run time. It holds the activity as a BaseActivity and, if it is not null, casts it to GameActivity to call handleEvent(1, nextLevel). The comment tells readers the activity must be a GameActivity. The compiler does not check that promise, so a wrong subclass would fail only when the action runs. The cause is the field's declared type on the target. I'm changing that field to GameActivity so the promise lives in the type. Adding an instanceof check here would only hide a wrong assignment.

With the field typed as GameActivity, the local becomes GameActivity and the cast goes away. The BaseActivity import is no longer used, so it goes too, and the comment shrinks to the null rule. Reading at run time and skipping when the activity is null stay as they are. Every place that assigns the field probably needs a look to confirm it passes a GameActivity. A test should check that handleEvent gets the pendingLevel value read at run time, and that nothing happens when the activity is null.